The shared geometry and rendering types (Bounds, Path, FontSpec, StrokeStyle, BufferedRenderer, ShapeRenderer and the rest) live under a package whose name is an unreadable run of look-alike characters. It is hard to type, to search for and to tell apart in reviews, and it says nothing about what the package holds. Please move these types to readable, meaningful package names across the whole codebase, including the output renderer. Class names and behaviour must stay exactly as they are. Only the place they are imported from should change, so the code becomes easier to maintain.

This output class imports two groups of types from the unclear package tree. BufferedRenderer and ShapeRenderer come from its nested render package. Disposable2, Area2, BaseImage, Bounds, FrameFlags, FloatRectangle, FontSpec, LinkConnector, PaintAttributes, Path, Point3, ScaledOperation, ShapeGroup, SizeF, StrokeStyle and TabbedStringFormat come from its geometry package. None of the class logic depends on the package name itself. The problem is only that the prefix is unreadable, and the same prefix spreads through serial adapters, the model codec, PdfUtil, PathPainter, TextPainter and ShapeTreeRenderer.

My plan is to rename the packages themselves rather than add a layer around them. The geometry types go to lib.common.geometry. The nested render, registry, imaging and dct packages go under lib.common.internal, which also shows they are internal. Java has no import aliases, so wrapper or subclass shims in a new package would only duplicate types and break instanceof and casts. A straight move keeps every simple class name the same, so for most files the edit is limited to import lines.

Import lines are not the only place the old prefix appears. PdfUtil imports app.graphics.geometry.FloatRectangle, and ShapeTreeRenderer writes the shared FloatRectangle in full, so both spell the type with its whole package name. Those spots have to become lib.common.geometry.FloatRectangle, including the class literal passed to TypeUtil.castOrNull. In this file FloatDimension still comes from app.graphics.geometry while FloatRectangle comes from the shared package, and I keep that split exactly as it is. The serial adapters file imports Bounds and IntRectangle twice. Java accepts a repeated single-type import, so I rewrite the duplicates too rather than clean them up in the same step.

Other code may also refer to the old name. I still need to check for class names held in strings, reflection, resource paths or serialized type tags. ObjectSerializer and ModelCodec are the ones to look at, because a persisted fully qualified name would stop resolving after the move. Build configuration, module descriptors or packaging rules that name the old package also need a look. Beyond the files already touched, every other importer has to move in the same change, or the build breaks.

For verification, the project has to compile, and a search for the old prefix must return nothing. Existing rendering and codec tests should pass unchanged, because no behaviour moves. A useful extra test round-trips a model through the serializer and checks that the shared geometry types still resolve after the rename. That covers any place that stores class names.